Lifecycle callbacks in ProvidedDelegatesManager sometimes go to the wrong delegate. On recycle and on attach, the delegate is picked from whatever item now sits at the holder's position. After a data change, that item can be of a different type than the one the holder was built for. Inside a ConcatAdapter, failed-recycle dispatch reads the holder's view type, but that is the concat adapter's type, not this manager's. Each of these callbacks should always reach the delegate that created the holder, so delegates can release their own resources correctly.

Today the manager resolves the delegate for lifecycle callbacks in two ways, and both can be wrong. `onViewRecycled2` and `onViewAttachedToWindow2` call `getItemViewType(provider, holder.bindingAdapterPosition)`. They look at the item currently at that position. If the list changed after binding, a holder built by delegate A can be handed to delegate B, which then casts or clears views it never made, or `getDelegateOrThrow` throws. `getDelegateForHolder`, used by `onFailedToRecycleView`, reads `holder.itemViewType` instead. That holds the type the outer adapter assigned. Under a ConcatAdapter it is the concat adapter's own type, so it may map to no delegate or to the wrong one in this manager's `SparseArrayCompat`.

The only moment the manager knows for certain which of its own types a holder belongs to is `onCreateViewHolder`, where it gets `viewType` directly. So I'll record that type per holder there and resolve every holder-based callback from the recorded value. A `WeakHashMap` keyed by the holder fits. Holders are dropped from the pool and collected by RecyclerView without telling us, and weak keys mean the map never keeps them alive. ViewHolder probably doesn't override equals or hashCode, so lookups are effectively by identity, which is what I want. Access is from the main thread only, so the map needs no locking.

`getDelegateForHolder` becomes the one path. It looks up the recorded type and falls back to `holder.itemViewType` when there is none. The fallback covers holders this instance didn't create, which keeps the old behaviour for a plain, non-concat setup. `onViewRecycled2` and `onViewAttachedToWindow2` switch to it, so all three callbacks agree. The early return on `NO_POSITION` in `onViewRecycled2` stays, and its comment needs rewording. The old comment's reason, that `getItemViewType` would query the provider at -1, no longer applies once the position isn't used to resolve anything. I'm leaving the guard itself as it is, though, so recycle for unbound holders is still skipped. `onViewDetachedFromWindow2` has its own `NO_POSITION` handling and probably still resolves through the item. It needs a look to see whether it should also go through `getDelegateForHolder` for consistency.

I'm not choosing to translate the outer view type back to the local one. The manager has no access to the ConcatAdapter's mapping, and that still wouldn't fix the stale-position case.

Tests should pin down three cases. First, bind a holder of type A, replace the item at that position with type B, then recycle and attach: A's callbacks must fire and B's must not. Second, put the adapter in a ConcatAdapter with isolated view types, so outer types differ from local ones. There, `onFailedToRecycleView`, recycle and attach must reach the creating delegate. Third, a holder the manager didn't create should still resolve through `itemViewType`.